The alert bottom sheet on the game map screen no longer builds against the rest of the app. The shared bottom-sheet base, the sheet activity and the inset callback now have different signatures, and the alert layout has been renamed with new view ids. The import helpers it uses for pixel conversion, image loading and strings have also moved. The sheet should build and behave as before. Confirmation prompts should show an icon, a title, a description and one or two buttons, and a plain message should show with an OK button. Callers should be able to pass ordinary Kotlin lambdas for approve and refuse. The game map relies on this sheet for its prompts.

Right now AlertSheet extends BottomSheetContainer but still overrides layoutId as a property, pointing at R.layout.alert_sheet. Its bind takes a bare SheetActivity. Its updateSheetContent receives ViewInsets, ViewInsets and ScrollableState. The base class now expects a getLayoutId() function, and SheetActivity is generic in two parameters; GameMapActivity already declares it as SheetActivity<GameMapViewModel, GameMapBindingBase>. So I change the overrides to getLayoutId() returning R.layout.sheet_alert and to bind(activity: SheetActivity<*, *>). Star projections fit here because the sheet only hands the activity to super.bind and never touches its view model or binding type. The inset callback changes to androidx Insets plus WindowInsetsCompat. Its body only reads insets.bottom for the bottom padding, so the behaviour stays the same.

The imports also point at packages that no longer fit. dpToPx comes from app.util and loadImage from app.adapters. The string lookup behind the OK label becomes x(R.string.ok), imported from com.bumptech.glide. The name is unclear, but GameMapActivity imports the same helper, so I use it the same way here. I drop the imports of ActionDispatcher and ShowPanelLambda.

The callback parameters of show() used ShowPanelLambda and ActionDispatcher. I want callers to pass plain lambdas, so onApprove becomes (() -> Unit)? and onRefuse becomes (() -> Any)?. The looser return type on onRefuse lets a caller pass a lambda whose last expression returns something, such as a launcher call or a Boolean, without wrapping it. The sheet only invokes it and ignores the result. Both stay nullable, and onRefuse keeps its null default, so a missing callback is still a no-op and the sheet still collapses.

The renamed layout is where a mistake is easiest. In the old binding, messageView held the title and descriptionText held the description. In the new binding, titleView holds the title and messageView holds the description. The name messageView keeps existing but changes role, so a blind rename would put the description in the title slot. In show(), the title goes to titleView and the description goes to messageView, which becomes VISIBLE. In showMessage(), the message goes to titleView and messageView is set to GONE, which mirrors the old logic of hiding the description. The image view becomes iconView and secondaryButton becomes secondButton; firstButton keeps its name.

Some edge cases stay as they are. A null icon skips loading and leaves whatever image was there before. A null refuseBtnText hides the second button but still sets its text and click listener. grayOut = true clears the tint, and otherwise the tint comes from the existing branch. Every button click collapses the sheet through setExpanded(false). GameEndSheet needs the same migration to getLayoutId, the generic bind and the new inset types, and its avatar view becomes iconView. Call sites that passed the old callback types to show() probably need a look so they pass lambdas.

A test should pin down these cases:
- show() with a title and description fills titleView and messageView respectively, and messageView is visible.
- show() with no refuse text leaves secondButton GONE.
- Tapping firstButton calls onApprove once and collapses the sheet, and tapping secondButton does the same for onRefuse.
- showMessage() puts the text in titleView, hides messageView and labels the button with the OK string.
- updateSheetContent applies insets.bottom as the bottom padding.